In the file history screen, showing the sent or received list overwrites the saved file-list snapshot with whichever list is on screen. Saved and restored state can then carry the wrong files. Only the snapshot of the displayed items should follow the visible tab.

Right now, both the sent branch and the received branch do two things after `adapter.notifyDataSetChanged()`. They serialise `fileModels` into `fileModelListJson`, and they overwrite `filesListJson` with `sentFiles` or `receivedFiles`. The comment says n0 saves the item list and both file lists. So a single `filesListJson` that flips with the visible tab can't stand for both lists. Whichever tab was shown last wins, and the other list is probably lost or mismatched when state is saved. I'll drop the `filesListJson` writes from both display paths and keep only `fileModelListJson`, which really is meant to mirror what is on screen. I'll reword the comment to talk about a single snapshot.

Whatever should populate `filesListJson` still needs a look, to confirm it is set from the right source rather than from these display paths. The empty branch is unchanged: it still leaves the snapshot at its previous value. A test should show sent and then received, and check two things. `fileModelListJson` should match the displayed items each time, and `filesListJson` should not change just because a list was shown.